PrefSpinnerListener is harder to read than it needs to be. It carries empty private "skip" methods that are never called, copies fields into locals for no reason, and gives its constructor a cryptic parameter name. It should be cleaned up so maintainers can follow it, without changing which preference each spinner writes.

Right now onItemSelected copies this.index into a local called selector and this.context into a local context, then switches on selector to choose which preference to write, such as "state" for case 0. onNothingSelected reads index into a local it never uses. The class also declares four empty private methods, skipFirstSelect through skipFourthSelect, that nothing in the class calls. Being private, they can't be used anywhere else, so deleting them is safe. The constructor takes Context c, which tells a reader little.

I'll switch directly on index and use the context field, drop the unused local, delete the skip methods, and rename the parameter to context with an explicit this.context assignment. The sibling listeners are getting the same tidy-up: PrefTextWatcher loses its skip methods and gets clearer local names. This is purely a readability change, so behaviour must stay identical. Any test should pin that each index still writes the same key with the selected position.